Timers belonging to states that are never active together share one slot. In the generated SystemC code, the fetch for an expired shared timer can deliver the event of whichever state's timer is checked first instead of the event of the state that is actually active. The wrong transition then fires. The fetch should deliver only the active state's timer event, so that chains of after(...) transitions through consecutive states behave as the model says.

Right now onFetch in SmileTranslator loops over symbolTable.getTimers() and branches on the timed-out flag and sc_time_stamp() against that timer's timeout slot. The slot index comes from getTimerNumber, and that number is shared by timers whose states are never active together. So once the shared slot expires, the first timer in iteration order wins and its event becomes current, even when its state is inactive. I'll guard each branch with a check that the timer's state is current: getVertexVariable(timer.getState()) equal to the vertex constant for that state. This keeps the slot sharing, since giving each timer its own slot would only waste storage. The onFetch Javadoc needs to say that only an active state's timer is taken.

For the test, I'll use a timers model where x moves through S1, S2 and S3, each on after(1), and sends go(1), go(2) and go(3). Then y replies back. The test asserts all three sends by parameter, y's reply, and the normal stop. It is skipped when systemc.h is absent.